The reminders screen for the menstrual cycle feature fails when no cycle settings are stored yet, for example on a fresh install or a newly paired watch. The reminder switches should still show sensible default values, and toggling them should send valid settings to the device instead of crashing. The reminder toggles also need to use the current field names of the cycle settings entity. Without this, the reminders screen breaks for exactly the users who have not configured the feature yet.

Right now RemindersModePresenter stores whatever arrives in onCycleInfoLoaded straight into menstrualCycleInfo and hands it to the view. When nothing is stored, that value is probably null. The view's showReminderSettings then dereferences it, and every later toggle handler such as setCycleReminderEnabled calls a setter on it. Either path ends in a null pointer exception. The presenter also calls setters like setCycleReminderEnable and setOvulatedEnable, which no longer match the entity. The entity now exposes setCycleReminders, setOvulationReminder, setOvulationPeakReminder and setOvulationEndReminder. These are the same names the model reads when it builds the outgoing packet.

I considered building a fresh MenstrualCycleInfo inline here. MenstrualCyclePresenter already contains the only definition of "defaults when nothing is stored": period length 5, cycle 28, remind hour 9, start date now. So I'll pull that into a static createDefaultCycleInfo there and reuse it from this presenter. That keeps both screens agreeing on the defaults sent to the watch. The calendar presenter has the same null risk in getCycleInfo, so it gets the same fallback. In the cycle presenter, the save methods that re-query the database fall back to the held record when the query returns null.

One edge case: the default start date depends on the current time, so two calls produce slightly different values. That is acceptable. A test should load null into onCycleInfoLoaded, check that showReminderSettings receives a non-null object with default values, and check that a subsequent toggle sends cycle info with the chosen reminder flag set.